The progress dialog helper's dismiss call is ambiguous: its name can collide with or be mistaken for an inherited dismiss on a dialog-like type. Callers that close the wait dialog before running a pending intent on an unlocked screen should use an explicitly named dismissal so the intent is clear and the build stays consistent.

In the activity that runs an intent once the screen is unlocked, a background flow checks deviceFlags. If the device is not ready and should wait, it creates a simple progress dialog through ProgressHelper.createSimpleProgress, sleeps for two seconds, then calls progressHelper.dismiss() before running runIntentToRun() and finishing. The helper's dismiss method is being renamed to dismissProgress, probably to make clear it closes the helper's own progress UI and to avoid confusion with a similarly named method elsewhere. This call site has to follow the rename or it won't compile.

Nothing else in the flow changes. The sleep, the ordering of dismissal before runIntentToRun, and finish() all stay as they are. Other callers of ProgressHelper still need a look so every use moves to the new name. A test should check that when the device is not ready and shouldWait is true, the progress is dismissed before the intent runs, and that when the device is ready, no progress is created.